Deleting a downloaded sticker pack from My Materials, reached through the home screen's shop, does not update the home screen's shop list. The pack keeps its "Use" label as if it were still installed, when it should show "Free" and offer the download again. The home list should reflect a deletion right away, without the user leaving and re-entering the screen. The existing test should cover this: a pack downloaded before the home screen opens shows "Use", and shows "Free" after it is deleted.

When a pack is deleted, DownloadedStickerAdapter removes the item from filteredItems, calls notifyDataSetChanged and updates its empty state. Nothing outside the adapter hears about it, so the home screen's shop list keeps labelling the pack "Use" in txtTypeShop. I'll send a local broadcast from the adapter with the action "remove-material-broadcastintent" and the pack's package name under "packageNameSticker". Those names look like a removal signal the app probably already uses, so the home screen is likely subscribed to it. I still need to confirm that MainActivity's receiver exists and that it refreshes the row. A broadcast keeps the adapter from knowing who shows the pack. Calling into MainActivity directly would tie a reusable adapter to one screen.

The current test downloads the pack from inside home and then closes its preview thumbnail, so the home list was never checked. I'll rework it. The pack (2311) is downloaded first through ShopActivity, using tapDownload and waitFor. Then MainActivity is built and the test asserts the first row reads "Use". A small homeLabel helper idles the looper and reads txtTypeShop from recyclerView's first child.

After the dialog confirms the deletion and the rows adapter is empty, the test asserts the label is "Free" again. The later editor checks stay. The test's name no longer says only the editor's lists, since the home list is now checked too. One edge case is that homeLabel assumes the pack sits in position 0, so this depends on the shadowed asset list's order.